The sleep-timer dialog labels each duration row with the full word "minutes", as in "15 minutes". That is longer than it needs to be for a short picker row. The rows should read in the shorter form, such as "15 min", with "Off" unchanged. The UI tests that check the label should expect the new text.

While touching these tests, the per-test setup boilerplate that every Robolectric test class repeats should be trimmed.

TimerDialogAdapter builds each row's text as "Off" when model.minute is 0, and otherwise as the minute count followed by " minutes". The wanted label is the count followed by " min". The zero case keeps "Off" so the "turn timer off" row is unchanged. TimerTest's pickingFifteenMinutesStartsTheTimerServiceAndShowsTheTime asserts the text of the row at index 5, so that expectation becomes "15 min". The same test also checks that the started service gets 900000 in its "timer" extra. That pins down that the row at index 5 still maps to fifteen minutes and that only the label changed.

Each test class currently has a @Before that fetches the application and overrides ShadowPausedAsyncTask's executor with an InlineExecutorService, and all but MainActivityTest also build Host. The app and Host can simply be field initializers, since RuntimeEnvironment.getApplication() is available when the runner constructs the test instance. I'll move the executor override into MainActivityTest.launch, because only the sound list's loading needs inline AsyncTasks. Then I'll drop it from TimerTest, ListenActivityTest and RingtoneTest. I still need to check that nothing Host or ListenActivity does relies on an AsyncTask finishing inline. If something does, those tests would begin to hang or assert too early, and the override would have to stay. RingtoneTest keeps its @Before for the provider registration.